HomeFragment's shared view-model getter does not compile as Java. The lambda given to LazyKt.lazy returns the untyped result of GetViewModelKt.resolveViewModel, which does not satisfy Lazy<HomeViewModel>. The fragment must build, and its tabs must still get the same activity-scoped HomeViewModel.

The viewModel field is a Lazy<HomeViewModel> created with LazyThreadSafetyMode.NONE. Its lambda calls GetViewModelKt.resolveViewModel with the HomeViewModel Kotlin class, the activity's view model store, empty CreationExtras and the root Koin scope. Seen from Java, that function probably returns a type the compiler cannot infer as HomeViewModel, so the lambda does not match Function0<HomeViewModel>. The simplest fix is an explicit (HomeViewModel) cast on the result. I could restructure the call through a typed helper, but the store, scope and arguments are already right, and only the result type is off. The cast cannot fail at runtime because the requested class is HomeViewModel.

This is part of a wider compile cleanup. Other files switch Pair and Triple field reads to getFirst()/getSecond()/getThird(), give Lambda its type argument, and pass a method reference to Transformations.map, so I expect the same kind of error elsewhere. A test should check that HomeFragment and OrdersFragment get the same HomeViewModel instance for a given activity.